The sign-up "add address" screen no longer fits the rest of the address flow after the move to AndroidX. It still swaps the home and world address forms through the old platform fragment manager, and it reads the address country straight off the field. The screen should build and switch forms the way the other address screens now do, and it should keep saving the right home country.

In this activity, choosing home or world creates the matching form fragment if it is missing and puts it into containerLayout through getFragmentManager(). The base class, AddAddressActivity and EditBillingAddressActivity are all moving to getSupportFragmentManager(), and the base now imports androidx.appcompat's ActionBar. So the form fragments are probably androidx fragments now, and the platform manager cannot host them. I switch both replace calls to the support manager. Using the platform manager for some screens and the support manager for others would not work, because the forms are shared and the base class already replaces them through the support manager.

The country is handled in two places here. The home country id is saved after the async task starts in either branch, and country_id is written into the ContentValues. Both read address.countryId directly. The other files now go through the accessor, so I do the same here. The remaining fields (town, postcode and so on) stay as plain field reads. A test should check that toggling between home and world shows the right form in containerLayout. It should also check that the saved home country id and the stored country_id equal the address's country.